The rescue row at the top of the main screen's task list needs checking. Its label, its first count, and its new-rescue counts for today, the last week and the last month, all based on booking time, should be verified the same way the insurance row already is. Right now only its click-through to the rescue screen is tested, so wrong or stale rescue numbers on the main screen could go unnoticed.

Today the main-screen test checks the sale-car total and the row count. It checks the reserve, maintain and insurance rows in detail, and for insurance it loops over three periods, comparing each value with count("insurance", "book_time", period, null). The rescue row, taskRow(main, 0), is only fetched inline to tap its ll_right and confirm RescueActivity opens. Nothing pins what it displays. Its fields are laid out differently from the insurance row: tv_item1 holds the label, tv_1_1 holds a leading count, and tv_1_2 through tv_1_4 probably hold the three periods. So I can't reuse the insurance id arrays. I'll give rescue its own array of value ids and check it in the same period loop, against count("rescue", "book_time", period, null). That keeps the expected numbers coming from the same helper rather than from hard-coded fixture figures.

For the label and leading count I'll join tv_item1 and tv_1_1 and expect "救援 0". That is what the fixture data should give for that first figure. I'll fetch the rescue row once into a local and reuse it for the opens call, so the row I assert on is the same one I tap. The list-adapter fix for in-charge names going stale on recycled rows is covered in the orders test, not here. This test should fail if any rescue period count is miscomputed or the row is wired to the wrong fields.